Logging across the recorder and app code goes through several different helpers. This Recorder class writes through AppLog from the lib log package, while other classes use AppLog, com.rd.util.Logger, or variants like Logger.d and Logger.log. Output is therefore scattered and can't be controlled in one place, and each call site has to know which helper it is talking to. The recorder's debug and error messages should go through the single project-wide logger in com.rd.xpk.editor.util, with the same tags and message text as today, so all log output comes from one source.

The Recorder class (it implements Handler.Callback and drives native stream and record sessions) logs through AppLog from com.rd.lib.log. It uses two kinds of call. AppLog.d covers tracing: constructor thread, startRecord, onTexturePrepared, the startStream progress messages, onStopRecord, and the worker handler cases 5, 6 and 9. AppLog.e covers failures: invalid video or audio params, startStream errors, handleVideoEncodeOrNotify errors, the exception catch in handleMessage, and the errorTable lookup. This is one of several classes moving to a single logger, com.rd.xpk.editor.util.Logger, and the other Recorder and the activities are being switched at the same point.

The mapping is mechanical. AppLog.d becomes Logger.debug and AppLog.e becomes Logger.error, keeping the two-argument tag and message shape. I keep every tag and every message string exactly as it is, including the Chinese texts and oddities like "xxxxxxxxxxx5" and "successed". People may be grepping for these in logcat, and this isn't the place to rewrite them. In this class I also keep each call's level the same: debug stays debug and error stays error. The other Recorder uses AppLog.i, which maps to Logger.info, but this file has no info-level calls.

I considered wrapping AppLog behind a local helper, or leaving AppLog and redirecting it internally. Either one keeps two logging entry points alive, and the point is that call sites name one logger. Swapping the import and the calls directly is simpler and matches what the sibling files do. The import of android.util.Log stays as it is. I'll check whether anything still uses it rather than touching it here.

Behaviour outside logging doesn't change. The removeMessages(7) coalescing stays, as does the arg1/arg2 timestamp split, the forcing of a zero nApplicationResult to -1, and the self-reposting message 9. Only the log statements are replaced. Several calls use toString() as the tag. That string can be long and include the object hash. Whether Logger truncates or validates tags the way android.util.Log does on older APIs is worth a look, but I pass it through unchanged. The errorTable lookup formats its message with String.format before the call, so whatever Logger does with format arguments doesn't matter there.

I need to confirm that Logger really exposes static debug(String, String) and error(String, String) with those parameter types. Some calls pass a string built from concatenation with an int, such as nEcodeResultOrNotifyStaus + "", which is fine for a String parameter. After this class and the others are migrated, I should search the project for any remaining AppLog or com.rd.util.Logger references. If AppLog has no users left, its dependency might be droppable later, but that is a separate decision.

For testing there is little logic to pin down. The class has to compile against the new Logger, and a recording session should still emit the same tagged messages at the same levels. A simple check is a start-record, failure and stop cycle, confirming the error-path messages appear under the error level. It's also worth checking that nothing still references com.rd.lib.log.AppLog in this class.